First start should offer the same Quick and Strict mode cards, and the same recovery-key warning, as the settings screen, instead of separate look-alike cards. The 12-character minimum on the master password must still hold. A mode picked with a shorter password should do nothing, and the first-start test should check for that outcome.

Today the first-start screen in RootScreens builds its own ModeCard for Quick and Strict. When the password is under 12 characters it passes enabled=false, so the button carries no click action. FirstStartTest checks this by asserting that clickAction for "enable_quick_mode" is null. Once the cards become the settings' SecurityModeContent (variants 0 and 2, no mode active), the button is probably always clickable. The length check then moves into the pick callback, which only sets chosen when ready is true. With that, the null-action assertion no longer describes the behaviour.

So the test should click "enable_quick_mode" while the text is "too short" and assert that "recovery_key" does not appear. Checking the visible outcome is more robust than checking whether a button is enabled. The clickAction and assertNull imports go, and assertFalse comes in. The rest of the flow stays as it is: set the full password, click again, and the key shows. I should confirm that the key card in RootScreens, not SecuritySetupContent 11, still puts up the "recovery_key" title the later steps read.